The YouTube player setup in the single-video screen passes bare numbers (1, 4, 2) as fullscreen control flags. Nobody can tell which fullscreen behaviours are switched on without looking them up. The setup should state its intent plainly and match the other player screens, with the same behaviour as today.

In Singlevideofile's onInitializationSuccess, the player gets setFullscreenControlFlags(1), then addFullscreenControlFlag(4) and addFullscreenControlFlag(2). These literals map to the YouTubePlayer constants for orientation control, always-fullscreen-in-landscape and system-UI control. Those are the named values I mean to use, with the same call order, so the flag bits do not change. Nothing else in the method needs to change: the assignment to youTubePlayer and the wasRestored guard around loading stay as they are.

Openvideo gets the same cleanup in its own player setup, and the other magic numbers there go too: the layout manager orientation, the Volley request method and the Toast length. So this screen should follow the same pattern. Since only literals become constants, a compile and a quick manual check that rotating to landscape still goes fullscreen, hiding the system UI, is enough. Any test should pin down that the combined flag value matches the old one.